Ad and analytics code across the SDK reacts to app foreground/background changes by comparing against bare numbers (101, 100). Nothing explains what they mean, and a typo would silently break load cycles. These checks should use the named application states the lifecycle module already offers.

In NativeAdControllerImpl, the subscription to ApplicationTracker switches on the raw integers 101 and 100. On 101 it calls tryStartCurrentLoadCycles, and on 100 it calls stopCurrentLoadCycles. The meaning lives only in a comment. AdApplicationTracker already assigns ApplicationState.FOREGROUND in one branch, so the named constants exist in com.lorrafen.lifecycle.app. I will import ApplicationState and match on FOREGROUND and BACKGROUND instead of the literals. The state stream stays an Int. ApplicationState's values probably equal 101 and 100, given how the tracker and the literal comparisons were used side by side, but I should check that before relying on it. If so, behaviour is unchanged. Other values still fall through the when without action.

The same literal pattern appears in several places. OpenAdControllerImpl, RewardedControllerImpl, InterstitialControllerImpl and BannerControllerImpl use it. So do ScreenshotTracker, ScreenNameControllerImpl, StabilityTrackerImpl, and the tracker's own initial and else-branch BACKGROUND assignments. All of them should switch together so no raw code remains. A test should emit FOREGROUND and BACKGROUND through a fake tracker and verify that load cycles start and stop.